In the Block screen class, two sets of constants have names that do not match what they hold. The symbol for the `botonjugar_autoclicks$Click` handler is named as if it were a second click event of `botonjugar`. The two type strings for the banner component carry a "Zaldatec" prefix, but their value is the `KodularStartAppBanner` component class. Anyone tracing how the Click handler or the StartApp banner is registered is misled. Give these constants names that describe their contents, without changing any runtime behaviour, event binding or component type.

The class declares `SYM_BOTON_JUGAR_CLICK2` and, in the static initializer, interns it as `botonjugar_autoclicks$Click`. It is used in three places. The first is the ModuleMethod for `botonjugar_autoclicks$Click`, built with selector 58. The other two are the branches that bind the handler into the form environment: `runtime.addToCurrentFormEnvironment` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and `addToFormEnvironment` otherwise. `TYPE_ZALDATEC_START_APP_BANNER` and its `_2` twin are both built from the string `com.google.appinventor.components.runtime.KodularStartAppBanner`. One goes to `addComponentWithinRepl` and the other to `addToComponents`, when `Banner_StartApp1` is placed inside `DisposiciónVertical2_copy_copy`.

The problem is only in the names. "CLICK2" suggests a second click event on some `botonjugar` component. The symbol is really the single Click of the autoclicks button, and the comment above the registration says that name must match the queued component. The "ZALDATEC" prefix suggests a different component family from the Kodular class the strings name. Neither mismatch breaks anything today, but both make the event wiring and the component setup harder to check by eye.

I will rename the constants to `SYM_BOTON_JUGAR_AUTOCLICKS_CLICK`, `TYPE_KODULAR_START_APP_BANNER` and `TYPE_KODULAR_START_APP_BANNER_2`. I considered changing the interned string to fit the old name, or just adding a comment. Changing the string would break the lookup, because the handler has to be bound under exactly `botonjugar_autoclicks$Click` to match the delegation registered for "botonjugar_autoclicks" / "Click". A comment would leave the misleading identifier at every use site. I will keep the separate REPL and non-REPL type constants, even though they hold the same string, because each branch already refers to its own constant and merging them is a separate cleanup.

Every reference has to move together: the field declarations, the static initializer assignments, the ModuleMethod constructor, and both branches of each REPL check. Missing one branch would leave a compile error rather than a silent bug, since the old names will no longer exist. I still need to search the rest of the file for any other use of the old names outside these spots. The companion `enviodepago` classes get the same treatment: their `ZALDATEC` type strings become `KODULAR`, and their spacer init methods and thunks are renamed. Those edits have to land together with their frame dispatch, so that each `case` number still calls an existing method.

The only real edge case is not changing a value by accident while rewriting its line. The symbol text, the FString class name, the ModuleMethod selector 58 and the argument order to `addComponentWithinRepl` and `addToComponents` must all stay as they are. The `readResolve` interning also stays, so the symbol still compares equal to whatever the event dispatcher builds from "botonjugar_autoclicks" and "Click".

A test should check that nothing observable changed. Tapping the autoclicks button should still run its Click handler, in both REPL and packaged modes. `Banner_StartApp1` should still be created as a `KodularStartAppBanner` inside `DisposiciónVertical2_copy_copy`. A check that the renamed symbol's name is still `botonjugar_autoclicks$Click`, and that both banner type strings still equal the Kodular class name, would pin the rename against accidental value drift.